The login screen's code has several names that make it hard to follow. A local variable in the widget setup has the same name as a field and hides it. The Alipay auth callback field is named only "callback". The enterprise WeChat response is cast into "resp1", and the keyboard offset is spelled "scrolloffset". Sibling screens, such as the bind-account screen, already use clearer names for the same ideas. This screen should read the same way as those, so maintainers stop misreading which object is being used. Behaviour must stay exactly as it is today.

In initWidget the activity looks up login_fl_background into a local RelativeLayout named subRoot, while the class also has a field called subRoot. A comment says outright that the local hides the field and that the background layout is what the keyboard listener scrolls. That local is then handed to addLayoutListener together with btLogin. The code works, but anyone reading addLayoutListener(subRoot, btLogin) would reasonably assume the field is meant. The comment only exists to warn about this, and a better name makes the warning unnecessary.

My plan is to rename the local to background. I will not delete the local and reuse the field, because the comment makes clear the field and the background layout are different things. Pointing the field at a different view could change whatever else reads it. A rename keeps the exact view passed to addLayoutListener and only removes the shadowing. The risk runs the other way: once the local is renamed, any use of subRoot I miss in that method will quietly resolve to the field and still compile. So I need to check every reference in initWidget after the lookup. From what I can see, the addLayoutListener call is the only one.

The Alipay callback is an OpenAuthTask.Callback field simply named callback. It is assigned in initEvent and passed to AuthUtils.setAliAuth in the iv_zhifubao_login click case. The bind-account activity already names the same kind of field openAuthCallback, so I will use that name here as well. There are three places to update: the declaration, the assignment in initEvent, and the click handler. The logic inside onResult stays as it is, including dropping any status other than 9000.

In the enterprise WeChat handler, the cast of resp to WWAuthMessage.Resp is stored in resp1. That name says nothing, and it sits right beside resp. I will call it authResp. Its three errCode checks (1 shows the cancellation toast, 2 shows the failure toast, 0 calls getToken with the code, "2" and data) keep the same order and the same arguments. In the keyboard layout listener, the local scrolloffset becomes scrollOffset. This matches the name the bind-account, send-email and tenant-input screens are moving to. The running-total arithmetic stays identical: scrollheight is set to the larger of 0 and scrollheight plus the offset, and then main.scrollTo is called. I am leaving the field scrollheight itself alone so this change stays limited to clarity of locals and the one callback field.

The same kind of cleanup is happening across the sibling screens: misspelled srollHeight variables, ckeckUp methods and aBoolean flags are being renamed. Each screen is a separate edit, so here I only need this activity to compile and to line up with their naming.

Because this is purely a rename, the checks are about nothing having shifted. The build has to succeed with no leftover references to callback or resp1. When the keyboard opens, the background layout should scroll so the login button clears the keyboard edge, and it should return to 0 when the keyboard closes. Tapping the Alipay icon should still reach the same callback, and only status 9000 should lead to a token request. Enterprise WeChat codes 0, 1 and 2 should still produce getToken, the cancellation toast and the failure toast respectively.